The login screen code carries warnings and clutter that make it harder to read and maintain. `updateUser()` opens the shared preferences file but never uses it. A redundant non-null assertion sits on the session token lookup. Throwaway variables exist only to hold an intent or a dialog button label. A comment still claims `updateUser()` opens the same preferences file. I want this tidied so the code says what it actually does, with no change in behaviour: same stored token and email, same navigation to `MainActivity`, same dialogs and button text.

Right now the delayed block after a successful login writes `token` and `email` into the `packageName + "_preferences"` file with `commit()`, then goes on toward `updateUser()`. The comment above it says this is the same file that `updateUser()` and the password-reset flow open. Inside `updateUser()`, though, a `settings` value is fetched from that file and never read. Only `CognitoUserAttributes` and the version name are actually used there. So the comment describes a dependency that isn't real. I'll drop the unused lookup and reword the comment to mention only the password-reset flow.

The token write uses `userSession!!.idToken.jwtToken`. `userSession` is probably already a non-null type in that callback, so the `!!` does nothing except produce a compiler warning. I'll remove it. If the type turns out to be nullable, the compiler will reject the plain access, so that case can't slip through quietly. Both the success and failure branches of the attribute-update handler create a local `var intent` just to pass it to `startActivity`. I'll inline the `Intent(requireActivity(), MainActivity::class.java)` directly. Likewise, the verification-code dialog, the reset-failure dialog and the generic alert helper each store their button label in `yes` or `noBtn` only to pass it straight to `setNegativeButton`. I'll inline "Ok", "Ok" and "OK" exactly as they are now, keeping the differing capitalisation so nothing visible changes.

I considered making the labels shared constants or string resources, but that is a larger change that touches resources. It also risks altering the visible text, so I'll keep the literals. I'm deliberately not reworking the `activity!!` uses in the delayed block, the `requireActivity()` calls, or the ordering of the commit relative to `updateUser()`. The aim is behaviour-neutral cleanup only. The same kind of tidying applies in `VerificationFragment`, which has an identical unused preferences lookup in its own `updateUser()`, and in the account creation and edit-verification fragments. I'll handle those alongside this one.

Testing should confirm that behaviour is unchanged. After a successful login, the preferences file holds the ID token's JWT and the entered email, and `MainActivity` starts whether the attribute update succeeds or fails. The progress bar is hidden in both cases. The password-reset dialogs and the generic alert still show their titles, messages and "Ok"/"OK" buttons, and those buttons still dismiss the dialog.